On the order confirmation screen, the server probably rejects the goods request and the order submission. The signature sent with each request does not cover every field the request carries: the stored sign in one request, and the chosen voucher in the other. Both requests should be accepted again, including orders placed with a voucher.

Today the goods request builds a params map with only uid and goods_id and signs it with SignatureTools.md5Hash. The order request signs count, address_id and the other fields it puts in the map, but not voucher_id. If the server computes its hash over every field it receives, it will never match. That fits the sign value from the shared preferences going out with the goods request, and voucher_id going out with the order. I still need to confirm that both are really added as NetEntiites entries. The fix is to put the same values into the map before hashing. Dropping the fields from the requests instead would probably break the voucher feature and whatever the server expects the sign value for.

There are edge cases. sign defaults to an empty string when nothing is stored. voucher_id may be null or empty when the user picks no voucher. I need to check how md5Hash treats a null value, and that the value hashed is exactly the one sent. A test should pin down that the signature equals the hash over exactly the sent fields, for an order with a voucher and one without.